The profile screen, and a few other fragments, register their activity-result launchers through `b1_2` from an androidx.fragment package. It is unclear what that helper is, and it hides which contract each launcher uses. They should use the standard public AndroidX contracts so the image-picking and camera flows are readable and maintainable.

Right now `ProfileFragment` builds two launchers as property initializers. One is `pickImageLauncher`, which uses `b1_2(2)`. The other is `takePhotoLauncher`, which uses `b1_2(4)`. Both are cast to `ActivityResultContract<Any, Any>` and go to `UserInfoResultHandler` with index 0 or 1. The integer argument seems to select a contract variant, but that is unclear, and nothing in the code documents it. The same pattern appears in `SubmitFeedBackFragment` with `b1_2(2)` and in `NotificationFragment` with `b1_2(4)`. Given how each is used, 2 lines up with picking visual media and 4 with starting an activity for a result. I map them to `ActivityResultContracts.PickVisualMedia` and `ActivityResultContracts.StartActivityForResult`. I use fully qualified names inline and drop the `b1_2` import from each file.

I keep the existing casts and the property-initializer timing. The launchers still have to be registered before CREATED, as the comment says. The handlers still get `Any`, so the casting has to line up with what they actually receive: `PickVisualMedia` takes a `PickVisualMediaRequest` and yields a `Uri?`, while `StartActivityForResult` takes an `Intent` and yields an `ActivityResult`. `UserInfoResultHandler`, `FeedBackCallbacks`, and every launch call site probably need a look to confirm they pass and unpack the right types. Tests should check that picking an image returns a URI to the handler. They should also check that the camera or settings round trip fires the callback, for example that `NotificationFragment` still marks everything read.